On the debit-account screen, a watch on a wireless charger is treated as not charging. This is because the battery check tests AC twice and never tests wireless. The same screen also never lets go of its battery listener when it is closed. Wireless charging should count the same as AC and USB, and closing the screen should release the listener.

In ChooseDebitAccountActivity, mBatInfoReceiver reads EXTRA_PLUGGED with a default of -1. It sets charge to 1 only when the value matches BATTERY_PLUGGED_AC, BATTERY_PLUGGED_AC again, or BATTERY_PLUGGED_USB. The repeated AC check looks like a slip that was meant to be the wireless case. The comment even describes wireless as leaving charge at 0, so the wrong behaviour got written down as intended. I'm replacing the duplicate operand with BATTERY_PLUGGED_WIRELESS rather than adding a fourth clause. That keeps the check in the same shape as the sibling activities, which get the same fix. I'm also updating the comment. A missing extra (-1) and a value of 0 on battery still give charge 0.

The receiver is registered elsewhere, probably in onCreate, but there is no matching unregister in this class. I'm adding an onDestroy that calls unregisterReceiver(mBatInfoReceiver) after super.onDestroy(). Before relying on it, I still need to check that registration always happens, because unregistering a receiver that was never registered throws. A test should feed intents with PLUGGED values of AC, USB, wireless, 0 and a missing extra and assert the resulting charge. It should also check that destroying the activity leaves no receiver registered.